When reading an HTTP response body into a string, the downloader leaves the response stream open if a read fails partway. Each failure can leak a connection or stream. The stream should always be closed once reading ends, whether it succeeds or throws.

Right now, when the response has an entity, the method gets its content stream and wraps it in an InputStreamReader. It reads into a 4096-char buffer and appends each chunk to a StringBuilder. Only after the loop finishes does it call httpStream.close() and return the text. If reader.read throws partway, control skips the close entirely and the stream stays open. It probably also keeps the underlying connection tied up.

The smallest fix is to put the whole read loop in a try block, return builder.toString() from inside it, and close httpStream in a finally block. That way it closes on both the normal return and the exception path. Closing the raw stream is enough, since the reader holds nothing extra. The null-entity path still returns null unchanged. A test should feed an entity whose stream throws mid-read and check that close was still called. It should also check that a normal body comes back intact.